The air pollution screen no longer builds against the shared observer and shimmer helpers. Observer callbacks now hand over the resource as a lambda parameter rather than as the receiver, and the shimmer helper's arguments have new names. The loading, success and error states must keep working.

Right now the `airPllutionResponse` observer block reads `isLoading`, `isSuccess`, `data` and `errorObject` as if the Resource were the lambda receiver. It also calls `showShimmer` with `times` and `layout`. The shared callback probably now passes the Resource as a parameter, and `showShimmer` is probably now named `count` and `drawable`, so this file stops compiling. Another screen keeps the receiver style through small private wrapper extensions. Here the checks are plain boolean `if`s, so qualifying every access with `it` is enough and simpler.

Shadowing needs care. Inside the success branch, `run` makes the season list `this`. Any inner lambda that takes its own `it` would hide the Resource, so the rest of that block still needs a look. Behaviour should not change. Loading shows four shimmer rows from `installment_shimmer`. Null or empty seasons go to the empty state. An error clears the adapter, sets `isEmpty`, and shows the message or "Unknown Error" when it is null. Tests should check those three states, including the null-message fallback.